When I tap a saved profile on the ceiling lamp's profiles tab, the cell highlights but the lamp does nothing, because no command is sent. A tapped profile should set the lamp's warm and cool whites to the stored values at the stored brightness, the way the CCT tab does. The test helpers also need a way to check this on the simulated controller.

The profiles fragment only marks the tapped cell as selected; its comment says no frame is known for a profile. The fragment change is being made elsewhere: onProfileClick reads the stored warm, cool and luminance, scales them, and sends a CCT command. The new test of the profiles tab then has to see the lamp's whites change. JobSteps already talks raw bytes to a controller at an ip and parses replies (the clock helper shows this). So I am adding readWhites, which sends the 0x81 0x8A 0x8B 0x96 state query, expects a 14-byte reply that starts with 0x81, and returns bytes 9 and 11 as warm and cool. I throw an AssertionError with the reply when the length or first byte is wrong, so a bad reply fails loudly.

I am also adding writeWhites, which sets a known starting level before the tap. It builds its frame with LedCommandBuilder.getCctCommand and the non-remote flag, not hand-written bytes, so it matches what the app sends. It expects no reply. The test should set the whites to a different level first, tap a profile that has stored values, and check that readWhites returns the scaled values.